FeatureRequest still builds on a stray safeparcel helper package, while the other parcelable classes are moving to the shared Google Play services safe-parcel classes. It should use the same base class and writer so all of them serialize consistently. Its wire layout must stay the same.

FeatureRequest extends AbstractSafeParcelable from a bare safeparcel package. Its writeToParcel uses ParcelWriter. It opens the header, writes extras as a Bundle at field 1 and features as a typed array at field 2, then closes the header with endObjectHeader. The sibling classes in this move (ConnectionResponse, Feature, SignInResponse and others) all close with finishObjectHeader. So this file is probably the odd one out, and its close call may not exist on the shared writer. I am switching both imports to com.google.android.gms.common.internal.safeparcel and calling SafeParcelWriter, including finishObjectHeader. I am not adding a local shim, because a shim would keep the fragmented helper alive.

Field ids 1 and 2 and the null-handling flags stay exactly as they are, since FeatureBundleCreator reads those ids. The remaining references to the old package elsewhere still need a look. A test should round-trip a FeatureRequest with extras and features, and also with empty values, through Parcel and the creator.